Null checks and equality comparisons in RunOptions and elsewhere in the codebase go through j4.h_2, a helper whose name says nothing about what it does. Readers have to look it up to see what e or a means. The calls should read plainly as Kotlin's standard Intrinsics null checks and equality checks, with the same behaviour as now.

Today RunOptions.equals compares reciter and source with j4.h_2.a. The constructor guards reciter and source with j4.h_2.e, passing the parameter name as the message. From how they are used, a works as a null-safe equality test and e as a not-null parameter check. The same helpers show up across other classes, so the opaque names are a repository-wide readability problem, not something local to this file. I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: a becomes areEqual and e becomes checkNotNullParameter. Elsewhere, d maps to checkNotNullExpressionValue.

I'm not writing Objects.equals or a hand-rolled null check. Those could differ subtly in the exception type or message thrown on null, whereas Intrinsics should keep that behaviour. It is probably worth confirming that j4.h_2 really delegates to the same logic. The message strings and the order of field comparisons in equals stay as they are. A test should cover the following. Equal RunOptions compare equal. A differing reciter or source makes them unequal. Passing null for reciter or source still throws, with the parameter name in the message.